The parcelable result classes use meaningless parameter and local names like i, z, j and i2. This makes the constructors and serialization hard to read and review. The names should be descriptive and match the fields, with no change to behaviour or to the parcel format.

In StatusFlagResult the constructor takes an int i and a boolean z and stores them into code and flag. writeToParcel copies the flag into a throwaway i2, set to 1 or 0, before writing it. None of these names says anything, and a reader has to map i to code and z to flag by hand. ResponseBundle has the same issue with j, i, z and an i2 temporary. There it matters more, because its constructor keeps the code only when the flag is set, so z decides what happens to i. I rename the parameters after the fields they fill and use this. for the assignments. I also write the flag's 1-or-0 directly instead of through the temporary.

This is a pure readability change. The order of parameters, the header ids and sizes, and the order of the writes all stay the same, so callers and the wire format are untouched. For ResponseBundle, the gating on flag has to stay exactly as it is after the rename. Tests should round-trip both classes through a Parcel with flag true and false and check that code and flag come back unchanged. For ResponseBundle, a test should also confirm that a code passed with flag false is still not kept.